The creative tracker now reports events in terms of impressions and actions rather than separate screen-shown, product-click and purchase calls. The base subscription screen still calls the old methods, so it has to report its shown, clicked and purchase events through the updated tracker interface to keep creative analytics working.

BaseScreen hands three events to controller.getCreativeTracker(). onSubscriptionShown calls trackScreenShown, onProductClicked calls trackProductClick with the product name, and reportPurchase calls trackPurchase with the product. The tracker's interface is moving to an impression/action model, so these calls have to target the new methods. Screen shown maps to trackImpression. A product click maps to onImpressionAction with the product name. A purchase maps to onCloseAction with the product. I keep each call where it is: before the SosAnalytics call and the Logger line in onSubscriptionShown and onProductClicked, and after the Logger line in reportPurchase, so ordering and the other reporting do not change.

The purchase mapping is the one I am least sure of. The name onCloseAction does not obviously mean a conversion, so I need to check that the tracker really treats it as the purchase event and does not record a dismissal. Other screens or callers of the old tracker methods probably need the same update. A test should verify that each of the three BaseScreen hooks calls the expected tracker method exactly once with the right product argument.